The animation class that the menus use to bundle a set of timed sub-animations over one or more components is named Animation2. That name tells a reader nothing about what the class does, and it hints at a replaced first version that doesn't exist in any useful way. I want the class to have a descriptive name that says it is a group of sub-animations. Every menu that builds open, close and fade animations should use the new name. The animation behaviour and timings must stay exactly as they are.

MenuSearch builds three animations in createAnimations: openAnim, closeAnim and fadeInAnim. Each is constructed from a resource-id-based name. Each gets rootPanel as its component and is then filled with sub-animations, either immediate or delayed. The open animation shows the panel and slides it up from y 1080 to its saved y over 300. The close animation fades it out over 150 and resets alpha at 150. The fade-in animation shows the panel after a 150 delay. The only problem is naming. The class is called Animation2, and in practice it is a container that coordinates several sub-animations against components. The name AnimationGroup describes that.

I'm doing a plain rename. I'm not adding an alias or a subclass that keeps Animation2 alive, because that would leave two names for one concept, and the goal is to get rid of the unclear one. So in this file I change the import, the type of the protected field declaration, and the three constructor calls. Nothing else changes. The name strings passed in ("animOpen", "animClose", "animFadeIn" appended to the resource id) stay identical, and so do the addComponent, addSubAnimation and addDelayedSubAnimation calls with their values.

The rename has to land across the project at once, or the build breaks. Besides this menu, MenuVerticalList, MenuRoot, BlumeterMenu and PlayInfoMenu all declare and construct Animation2, and AnimatedMenu constructs it. Subclasses that touch the protected fields, such as openAnim here or the fields in MenuRoot, need a look too. The class file itself gets renamed with them. A test should confirm that every menu still compiles and that the open, close and fade sequences run with the same durations and delays as before. In particular, closeAnim must still leave alpha restored to 1, so the next open does not start transparent.